In the book info screen, a few local variables have cryptic names: the cover drawable is called `d`, and the array that tracks which similar-novel indices were already picked is `bArr`. This makes the cover-saving and random-selection code harder to read. Rename them to descriptive names without changing behavior.

Two spots in BookInfoActivity rely on opaque local names. The cover-saving block casts `imgBookCover.getDrawable()` to a BitmapDrawable and stores it in `d`. It then pulls the bitmap out and hands it to `TextFileUtil.saveBitmap` with the covers directory and `novelId`. Any failed cast is caught by the surrounding catch. The similar-novels block handles the case where there are more than 4 entries. It keeps a boolean array `bArr` sized to the list and redraws `random.nextInt(size)` in a do-while until it lands on an unmarked index. It does this four times, so the four picks are distinct. I'm renaming `d` to `drawable` and `bArr` to `picked`, and updating the explanatory comment that mentions `bArr` so the comment and the code agree.

This is a pure rename. The casts, loop bounds, termination reasoning and exception handling all stay exactly as they are. Both variables are locals, so nothing outside these methods should refer to them, though a quick search is worthwhile. No new test is needed. Existing behavior, meaning four distinct picks when the size is above 4 and cover saving, should stay the same.